The coin press block class is full of noise that hides what it actually does. Placement wraps its return value in extra parentheses. Every sound call passes a null first argument that is cast to Player. Rotate and mirror cast the stored FACING value to Direction, which is what brings in the Direction import. None of this changes behaviour, but it makes the code harder to read and review. The same kind of clutter is being removed from the other block classes and from item registration. The press should read cleanly and behave exactly as it does now.

The press class overrides placement, use, rotate and mirror. Placement sets FACING on the default state to the opposite of the placer's horizontal direction, and that expression is wrapped in a redundant pair of parentheses. The use handler has three branches, one each for the coin, the roll and the stack. Each branch shrinks the held stack by one, puts it back in the hand, gives the player the matching Fazcoin item and plays a sound through level.m_5594_ with a first argument of (Player)null. Rotate and mirror both read FACING with m_61143_ and cast the result to Direction before handing it to the rotation or mirror.

None of these casts does anything. FACING is a DirectionProperty, so m_61143_ already returns a Direction, and the cast only forces the Direction import. The null cast is probably there to choose between overloads of m_5594_. The other arguments, a BlockPos, a SoundEvent, a SoundSource and two floats, should already pick one overload, so a plain null should resolve to the same method. That is the one thing I still need to confirm when compiling. If the call turns out to be ambiguous, the Player cast has to stay.

I'm taking the casts out rather than rewriting these methods, because the aim is less noise with identical behaviour. The obvious larger cleanup, folding the three near-identical use branches into one helper, would move logic around and is a separate concern. So I leave the branches and the InteractionResult.CONSUME returns as they are. Player is still used as a parameter type in the use handler, so its import stays. Direction should no longer be referenced anywhere in the file once the casts are gone, so I drop its import. I'll check that no other part of the class still uses it.

The same cleanup goes elsewhere. BlockSalvager gets the same treatment and also loses unused ItemLike and Property imports plus an ItemStack cast. The three Fazbox blocks drop the cast on their sound calls. In ItemInit the (Block) casts inside the block-item suppliers go away. The get() calls stay inside the lambdas, so registration order is unchanged.

I don't expect any behaviour change. A test should still pin it down. Placing the press should face it opposite to the placer. Using a coin, a roll or a stack should consume exactly one item, give exactly one of the matching item and play the sound at the block position. Rotating and mirroring should produce the same FACING values as before. A clean compile with no ambiguous-method error on m_5594_ is the main check.